The recipient result mapper no longer lines up with the rest of the app. It still refers to the pending-sheet action type at its old package and to a view-type constant on the ILT unit view holder under its old name. It reads session and unit ids through getter methods on the session item model. It also pulls an empty stream from an RxJava internal class whose name is unclear. The mapper should build against the current definitions and use only RxJava's public API. Its results for error, session-registration and view cases must stay exactly as they are.

The mapper is one big switch over case numbers. Case 17 null-checks the throwable, throws it away and wraps `v_2.a` from `io.reactivex.rxjava3.internal.operators.observable` in an `RxStream`. That value is probably the empty observable. It is an internal RxJava class with an unclear name, so I will use `Observable.empty()` directly, the way case 19 already uses `Observable.just(...)`. It stays inside `RxStream`, so callers still see a stream that completes with no values. Other classes are dropping the same `v_2` import in the same way, so the project ends up consistent.

The other edits follow types that have moved or changed shape. `SheetPendingAction` now lives in `app.accounts`, so only the import changes. `IltUnitViewHolder` now exposes the constant as `NO_FLAGS`, so I rename the reference. In case 20 that local is assigned and never used, and the case still returns `unit`, so nothing changes at runtime. `SessionItemModel` apparently exposes `sessionId` and `unitId` as plain fields now. I still need to check that they are visible from this package and have the same types the `ActionInfo` constructor expects. I am not rewriting the switch into separate classes: that would touch every caller that builds this mapper with a case index, and nothing here needs it.

Cases 24 and 25 must still differ only in `ILTRegistrationAction.register` versus `unregister`. Each should pass the model's session id first and its unit id second. Swapping them would compile if both are the same type and break registration without anyone noticing.

Tests should pin down three things. Case 17, given any throwable, yields a stream that completes with nothing emitted. Cases 24 and 25 produce an `ActionInfo` carrying the model's session id, unit id and the right action. Cases 20 and 26 still return `unit`. I also need to find any other places in the project that use the old `SheetPendingAction` package or the old constant name.